Inline layout of step parameters is unreliable. The code that decides which StepParam and SelectParam entries share a row, and how many elements a row can hold at most, only works when each displayable's order value happens to equal its position in the sorted list. With gaps or other numbering, it looks at the wrong neighbour or fails on a bad index. An inline run that ends at a different kind of displayable, especially at the end of the list, is also not closed properly. Separately, validators inside an include are ignored when only output validators are declared. Both should work.

The loop that computes inline grouping walks `getDisplayables()` but uses `displayable.getOrder()` as if it were the list index. It uses it to test whether a next element exists and to fetch that next element, and in the fall-through branch it fetches the previous one. Order is a sort key, not a position. If orders are sparse or start somewhere other than zero, `get(getOrder() + 1)` returns an unrelated element or goes out of bounds. The fix is to keep my own running index, starting at -1 and incremented at the top of each iteration, so the index always matches the element being visited. I prefer this to making orders contiguous, because order values probably come from configuration and I don't want to rewrite them.

The fall-through branch handles a displayable that is neither StepParam nor SelectParam and follows an inline run. It currently requires `getOrder() < size - 1` before looking back at the previous element. That is the wrong test for a backward lookup. It also means a non-param displayable in the last slot never marks the preceding param as last inline. The correct guard is `index > 0`. This branch also leaves `lastInline`, `previousInline` and `numberElements` untouched. The run is never closed, and its length is never compared with `getMaximumNumberElementsInline()`. I am adding the same closing steps the SelectParam branch already performs: clear both flags, raise the maximum if this run was longer, and reset the count to 1. That way the next run starts clean.

The include validator helper is wrong too. `element.elements("input-validator")` probably returns an empty list rather than null when nothing matches. So the null check never fires, and output validators are never picked up. Even if it did fire, an include that declares both kinds would lose one of them. I am building a new list from the input validators and adding all output validators to it. Copying into a fresh `ArrayList` avoids changing the live list that the element returns.

Tests should pin down several cases. Displayables with non-contiguous orders, such as 10, 20 and 30, must group correctly and cause no index error. A chain of inline StepParams followed by a different displayable type in the final position must mark the previous param as last inline and record the run length as the maximum. Two separate inline runs split by a non-param displayable must be counted independently. An include with only output validators must return them, and one with both kinds must return all of them.